The ID3 private-frame metadata class is named `PrivFrame2`, with an unclear "2" suffix that leaks into every call site and public signature, including `createFrame`. It should be called `PrivFrame` throughout, so the public metadata API reads cleanly and consistently for anyone type-checking frames.

In LivePlayer, the metadata loop imports `PrivFrame2` and branches on `is PrivFrame2`. That branch skips the frame when `playerCallbacks` is empty or the app is in the background. The class is being renamed to `PrivFrame` in the metadata package, so this file fails to compile until the import and the type check follow. Nothing about the logic changes. The background and no-listener drop stays exactly as it is, and subclasses like `NmssTimestamp` and `LiveMetadata2` still pass the `is` check because they extend the renamed class.

I am doing a straight rename, not leaving a deprecated `PrivFrame2` typealias. The type is public, and the other uses are updated at the same time: the subclasses, `createFrame`'s return type and fallback, and the `is` check in `buildMetadataMap`. I still need to search the rest of the project for stray references. The when-branch ordering in LivePlayer needs a look, because `NmssTimestamp` is also a `PrivFrame`. A test should confirm that a generic frame and an `NmssTimestamp` still route to the same branches as before.